The comic book-end view holder no longer lines up with the classes around it. The reader provider, the social service and the book-end layout have renamed or reshaped their members, and the layout now keeps the score (mark) view it binds as a comment item view. The holder still uses the old names and the old mark-module type, so it breaks. The end page must again bind the book, attach comment handling, show recommendations and report the score view's exposure once per layout.

Right now the holder reads the session from comicReader.comicProvider.session. It builds a comment dispatcher through ISocial.createCommentDispatcher with the provider's bookId, and calls bindData and then bindBook(bookId) on the layout. It then looks at absComicBookEndLayout.markModule as a MarkModule and checks isShowing() before it reports exposure. The layout now declares markModule as a CommentItemView next to a markModuleReported flag, and assigns it in the method that adds the comment item view to its frame. So the old type and isShowing() no longer match, and the other calls refer to names that have moved.

I'll keep the holder's flow as it is and only re-point each call. The session comes from comicProvider.comic. The comment hook comes from getCommentDialog, still keyed by the provider's bookId and not by the resolved Book's id. Book binding goes through bindBook with the BookKey, the Book and the comic type. The single-id call becomes showRecommendItems. I'm not adding an isShowing-style helper to the comment item. I'll use getView().isShown(), which follows the visibility flags up the view hierarchy. The import moves from MarkModule to CommentItemView.

Edge cases: markModule stays null until the comment item has been bound, so the null guard must stay. markModuleReported still gates a repeat report, and I should check that it is set once the event goes out. isShown() is false while any ancestor is hidden, so exposure may not fire if the layout is bound off-screen. A test should check three things: a visible mark view produces exactly one "book_id" report, a hidden or missing one produces none, and the Book from the "comic_book_key" extras still wins over the fallback built from comicId.